On the combined town map page, searching for a place by its name as written, with a capital letter such as "Lighthouse", should narrow the pins to the matching place and drop the others. This behaviour needs a test so it is pinned down and does not regress.

The test class already drives the app through helpers like openMapsList, tapSeen, waitPage, pins and search, but nothing checks that the search on the map-with-list page matches a place when the query has capital letters. If the matching lowercases only one side, or compares raw text, "Lighthouse" could miss "Lighthouse Point". I want a test that opens "Town Map", waits for MapWithListFragment, searches, and asserts on the resulting pins.

Pins load asynchronously, so before searching I wait up to 10000 ms with AppHost.waitFor until "Public Restrooms" shows up, swallowing exceptions from pins while the page settles. Otherwise "Public Restrooms" could be missing only because the pins had not loaded yet. After searching "Lighthouse", the assertion needs both halves. "Lighthouse Point" must be present, which proves the capitalised query matches. "Public Restrooms" must be gone, which proves the list is actually filtered. Each failure message prints the pin list to help diagnose it.